Every group RPC class extends a raw, untyped IMRPC base. Each one has to carry a second set of Object-typed overrides for building the request, describing the request and the response, and handling success and error. Those overrides do nothing but cast and forward to the typed methods. The boilerplate adds noise and hides the request, builder and response types. A wrong pairing only shows up at runtime as a ClassCastException. I want each RPC to state its request, builder and response types to the base class, so that mismatches fail at compile time and the forwarding overrides go away.

Right now RPCGetGroupMembers extends IMRPC with no type arguments. Because of that, the base class hands it the builder, request and response as plain Object. The class keeps typed versions of buildHummerRequest, describeHummerRequest, describeHummerResponse, handleHummerSuccess and handleHummerError, which do the real work. Alongside them sit Object overloads annotated @Override, each of which casts and delegates. The comment on the builder override says it openly: any other builder type fails the cast with ClassCastException. RPCJoinGroup, RPCGetGroupList and RPCProcessInviteToGroup follow the same pattern.

The underlying problem is that IMRPC is raw. The compiler has no way of knowing which request, builder and response belong to a given RPC, so every subclass has to bridge by hand. My plan is to parameterise the base as IMRPC<Request, Builder, Response> and have each subclass declare its triple. For RPCGetGroupMembers that is GetGroupMembersRequest, GetGroupMembersRequest.Builder and GetGroupMembersResponse. Once that is in place, the typed methods already present become the actual overrides and the Object forwarders can be deleted. Javac then generates bridge methods, which perform the same casts the hand-written forwarders did. I could instead keep the raw base and move the casting into one shared helper, but that keeps the runtime-only failure mode and still hides the types, so I'm not taking that route.

Some details need care. The typed methods currently carry no @Override. They become overrides implicitly, and adding the annotation would help catch signature drift, though it isn't strictly needed. The nullability annotations have to line up with the base signatures: @Nullable on the error response, @NonNull elsewhere. The class already suppresses NullableProblems. The typed describeHummerRequest takes its request without an annotation, just as the removed Object version did, so I'll check that against the base. The throws Throwable clauses on buildHummerRequest and handleHummerSuccess must remain compatible with whatever the base declares. The AppMethodBeat i/o markers that lived in the forwarders disappear together with them. The markers inside the typed methods stay as they are.

Beyond this class, IMRPC itself has to gain the type parameters, and every other subclass needs its arguments declared at the same moment, or those subclasses will compile as raw types. Call sites that create builders or pass responses into these methods should be checked to make sure they still type-check. The base's Object-typed abstract methods have to become generic ones.

For tests, I want to confirm the behaviour is unchanged. A GetGroupMembersResponse passed through the base-class entry points should still reach handleHummerSuccess and dispatch the member list together with the failed map. A null response on error should still dispatch only err. describeHummerRequest should still describe only the group id. A compile-level check that a mismatched builder is rejected would be worth adding as well.